The login callback handler, and several other callback classes, do their null checks and equality tests through a helper whose name (u1.b_2, with one-letter methods g, b, d, f and G) says nothing about what it does. Anyone reading or debugging these callbacks has to look up the helper before they can tell that a line just asserts non-null. We want these checks written with the standard Kotlin runtime calls, so their meaning is obvious at the call site. Behaviour must stay the same, including a null access token failing before anything is written to storage.

In this class, LoginActivityCallback, one Function1 serves many callbacks, and the $id picks the branch. Cases 0 to 4 cast the argument to app.result.Result2 and call u1.b_2.g on it with a label such as "result" or "it". They then hand the result on to me.hgj.jetpackmvvm.ext.a_2.a along with further LoginActivityCallback instances. Cases 6, 8, 10 and 12 call u1.b_2.g on an AppException before calling showToast with getErrorMsg. Case 9 does the same with the access token before encoding it into MMKV under "access_token". From its usage, g is clearly a parameter null assertion that takes the value and the name to report. But a reader cannot tell that from the name, and that is the whole problem.

The related callback classes point to a consistent mapping for this helper. g corresponds to checkNotNullParameter. b is an equality test used as "is exactly TRUE", so it corresponds to areEqual. d asserts that a binding is non-null. f asserts non-null on an expression value with a name. G throws for an uninitialized lateinit property, here "loadsir", and is followed by throw null. This file only uses g. So here I replace each g call with Intrinsics.checkNotNullParameter, keeping the same value and the same label string, and add the import for kotlin.jvm.internal.Intrinsics. I still want to look at u1.b_2 itself to confirm that g throws the same way and with a comparable message. If it doesn't, the swap would quietly change what a null produces.

I could have used java.util.Objects.requireNonNull, or dropped the checks as redundant after a cast. I don't want either. The class already depends on the Kotlin runtime through kotlin.jvm.functions.Function1, so Intrinsics adds nothing new. Its checkNotNullParameter keeps the parameter-name message that the existing labels carry. Dropping the checks would change behaviour, most clearly in case 9, where the comment relies on the check to stop a null token before MMKV.defaultMMKV().encode runs.

Ordering is the edge case that matters. In case 9 the assertion has to stay strictly before the encode call, so a null token throws and never reaches storage. In cases 0 to 4 the check still runs before the result is dispatched. So a null Result2 fails right there rather than inside the a_2.a handling. Case 0 stays special: it passes null as the error handler, so its errors do not toast through this class. Nothing about the branch selection, the unused modeNone locals or the trailing 8 argument needs to move.

Beyond this file, the same substitution runs through the other callback classes. In MePhoneChangeHandler and AddAuthorStateHandler, b becomes Intrinsics.areEqual against Boolean.TRUE, so a null Boolean still counts as failure. In BookListResultHandler, d becomes checkNotNull, f becomes checkNotNullExpressionValue and G becomes throwUninitializedPropertyAccessException, and each file gets the import. Whether u1.b_2 can be deleted afterwards depends on remaining callers, which I still need to search for.

A test should pin down three things. Invoking branches such as id 6 or id 12 with a non-null AppException shows its error message. Invoking a checked branch with null throws a NullPointerException that names the expected parameter. For id 9, a user info with a null access token throws, and "access_token" in MMKV is left unchanged.